The upload callbacks dispatched by kind still expect the old upload manager and its pending-file type. The uploads they serve now come from the ML data uploader in the logging package. These callbacks must accept and drive that uploader so queued and finished uploads keep working.

In ActionDispatcher, kind 6 casts its receiver to FileUploadManager.PendingFile and pairs it with a FileUploadResponse. The comments say the local file is deleted only on a final status. Kind 7 casts the receiver to FileUploadManager, takes an UploadQueue.QueuedUpload, and defers the work through fromCallable onto a scheduler. If the callers now pass the ML uploader and its file/metadata pair, these casts probably fail with a ClassCastException at dispatch time. I retype the casts and the import to MlDataUploader and MlDataUploader.FileMetadataPair. I keep the switch, the UploadQueue import and the surrounding logic as they are rather than adding an adapter around the old manager. The new pair probably needs to expose whatever kind 6 reads from the old pending file, and I still need to confirm that.

ComponentResolver moves with it. Kind 5 now calls MlDataUploader.mlFeatureOf instead of FileUploadManager.processQueue, and I still need to check that the return value fits what its callers expect. Tests should cover three things. Kind 6 keeps the file for an in-progress response and deletes it on a final one. Kind 7 does no work until the deferred source is subscribed. Kind 5 resolves through the new uploader without a cast error.